In the server list, pressing a row's add button copies the server's host to the clipboard and opens the "add server" dialog. Pressing OK in that dialog only closes it, and nothing else happens. OK should carry out that row's add action, which opens the screen that adds the server to the game's server list. Without this, the flow stops halfway.

Today the adapter builds a row-specific `dialogClickListener` in the add button's click handler. It creates an `AddServerCustomDialogFragment`, registers itself as the dialog's subscriber and shows it. When the dialog reports OK, `onClickOkButton` only dismisses the tracked `_dialogFragment`, if one is set. The row's listener never runs, so the positive path, probably the launch of the add-to-MCPE activity with the server's name and address, is never reached.

I am keeping the subscriber design. Next to `_dialogFragment` I store the row's listener in a field that is set when that dialog is shown. After dismissing, `onClickOkButton` invokes it with `BUTTON_POSITIVE`. The alternative is to pass the listener into the fragment through its arguments, but a listener cannot go into a Bundle, and the adapter already tracks only the most recent dialog, so a matching field is the simplest fit. There is no `DialogInterface` to hand over, so I pass null. I need to check that the listener tolerates a null dialog. Both fields stay null-checked in case OK arrives before any dialog was shown. A test should press a row's add button, click OK, and then assert three things: the dialog is gone, and the next started activity is the add screen, and it carries that row's name and host:port.